The shared dimension holder has no named values for tiny gaps (4), small gaps (8) or the gap between form fields (12). Screens hard-code these numbers or borrow unrelated names. Spacing values should be defined once under clear names so layouts stay consistent and easy to adjust.

Dimens2 holds public static final floats grouped by purpose. There are paddings like screenPadding and cardPadding, size steps like small, medium and large, and some spacing names: spacingMedium at 12, spacingLarge at 16, itemSpacing at 8 and listGap at 12. Nothing in the class is 4, so any 4-unit gap must be a bare literal somewhere. The smaller spacing steps and a field-to-field gap also lack names in the spacing family. The single-letter fields b through f are unclear, and I won't lean on them.

I'll add spacingTiny at 4, spacingSmall at 8 and spacingField at 12 as another grouped declaration line, next to the existing padding lines. Reusing small or itemSpacing would work numerically but hides the intent. Existing values stay as they are. Other files probably switch their literals to the new names, and those call sites still need a look so no value shifts. A simple test should pin down the three values.